Converting a TreeItemRealm to a Message2 yields an object whose parent, owner and source still point at live Realm rows. Once the Realm instance is closed, reading those links fails. The converted message should stay fully readable after its Realm closes.

Today toMessage builds a fresh, unmanaged TreeItemRealm and copies fields across. Scalar fields like timestamp, content and token copy fine. But parent, owner and source are assigned by reference, so the copy holds managed RealmObjects tied to the source instance. Any later access, after that instance closes or on another thread, hits a closed or wrong-thread Realm. Making the outer object unmanaged is not enough; the linked rows need detaching too.

I'll add a small generic helper on RealmObject. It returns the object as-is when isManaged is false. Otherwise it calls copyFromRealm on the default instance and closes that instance afterward. The null-safe calls keep missing links null. This probably assumes these rows live in the default Realm, which still needs a look. copyFromRealm also copies nested links deeply, which may cost something on big trees. A test should close the Realm after conversion and then read the parent, owner and source fields without error.